Residents do not move away when a player comes close holding a weapon such as Mika's pan. They stand still even though they are meant to panic, avoid and stroll like the students do. Residents should visibly run from an armed player, so the world reacts believably. A regression test should cover this.

ResidentEntity.createAttributes pins movement speed (Attributes.f_22279_) to 0.0. Its comment says only health at 100.0 and the 64.0 attribute are non-zero. The panic, avoid and stroll goals scale their speed from the mob's movement speed, so with a base of 0.0 any goal that does trigger produces no motion at all. The fix is to give residents a movement speed of 0.25, matching the students (BaseStudentEntity), rather than changing every goal's speed modifier. Flying speed can stay 0.0 because the plain move control does not read it. I also want to rewrite the stale comment so it explains why 0.25 matters.

For the test in AiTest, I spawn a resident about four blocks from the player. I put ModItems.MIKA_PAN in the player's main hand and tick the game 20 times. The test then asserts the resident's distance from the player is greater than 6. That pins down both that the avoid goal fires and that the resident can actually move.